The generated binding classes delegate their layout-inflating helpers to `ViewDataBinding.inflate`, the same name as the static `inflate` factory many bindings declare themselves. The delegation should be unambiguous and stay consistent with the base-class helper's intended name across every dialog, fragment and layout binding, without changing inflation behavior.

Every binding's static factory, whether `inflate` or `inflateWithParentAndComponent`, ends up calling `ViewDataBinding.inflate(inflater, layoutId, parent, attachToParent, component)`. The detached variants pass null and false. Some subclasses, such as `LoginLayoutBinding`, `FragmentWallpaperBinding` and `FragmentSmsLoginBinding`, declare their own static `inflate` with a similar parameter list. So the shared base helper reads like a sibling overload, and in `FragmentSmsLoginBinding` it is called with an explicit type witness. My fix is to have each caller delegate to the base method under a distinct name, `inflateInternal`, rather than renaming the public subclass factories. Those factories are the entry points callers use.

The arguments stay exactly as they are: the layout id, the parent/attach pair, and the component. Inflation semantics, including the detached root and the layout-params comments, are unchanged. The base class probably needs to expose `inflateInternal` with the matching generic signature. Every other generated binding has to switch over too, or it will no longer compile. A test should inflate a few bindings, both attached and detached, and check that the root's parent and the binding type match what they were before.